Episode titles are read through two differently named accessors, a `getTitle2()` function in some places and a `title2` property in others. The numeric suffix is confusing and the split is inconsistent. Every caller should read an episode's title through one plain, unsuffixed accessor with the same behaviour.

Today most callers (the action sheet, the teen-mode view holder, the card presenter, the widget, the cache monitor, the description helper and `ContentInfo2`) call the extension `getTitle2()` on `EpisodeWrapper`. `MediaSessionHandler` uses the `title2` property instead. Both read the same episode title. I want a single extension property named `title` in the model package. A property fits better than a function because `podcastTitle` is already exposed that way. Then I move every caller to it and drop the old accessors once nothing imports them. Further files also need migrating.

The value has to stay nullable: `EpisodeCardPresenter` calls `.orEmpty()` on it, and the widget and text views pass it straight through.

Short names can clash. In `MediaSessionHandler.load` the explicit receiver keeps `title = epiWrapper.title` unambiguous. In `EpisodeCardPresenter`, though, `title` is referenced through an implicit receiver inside a builder lambda. I need to check that it resolves to the wrapper's extension and not to some other `title` in scope.

In `ContentInfo2` the title feeds `coverUrl` and the media URL feeds `title`. That mapping looks questionable, but I'm keeping this rename strictly mechanical and will raise it separately.

A test should pin down that the new `title` returns exactly what the old accessor returned, including null.